Callers of MsgBox pass the message type as a bare integer: 0 for errors, 1 for info, 2 for a cancel-style box. Readers cannot tell which kind of box a call opens without looking up the numbers, and the values are easy to get wrong. Every call site, including those in DataServer, should say what kind of message it shows, and the behaviour should stay exactly as it is now.

In DataServer, four places open a MsgBox with type 0. These are the "Incorrect service name in callback" message in the callback handler, the exception messages from StartService and StopService, and the IOException message in the data-loading path. All of them report failures, so they are error boxes. The literal 0 hides that. MsgBox now exposes named type constants, and the other classes (Flashing, HelpDir, SharedApplet) are switching to them at the same time. DataServer should use MsgBox.MsgTypeError so that the whole codebase reads the same way.

This is only a change in how the calls are written. It holds only if MsgTypeError really equals 0, and I still need to check that in MsgBox. It also matters whether the constants are static final compile-time values, because that keeps them usable wherever the literal was. I could add another constructor or a separate error helper, but that would grow the API for no gain. I leave the generic Exception branch alone, since it only prints a stack trace. A test should confirm that these paths still show an error-type box with the same title and message text as before.